The generated message classes in app.wire.messages do not agree on which field annotation they use. Record4 imports WireField from app.proto.annotation, and sibling classes pull a WireField or a FieldSpec from other app.* packages. The Wire runtime reads field metadata from its own annotation, so these classes should carry the Wire-provided one, the same way every other message does. Tag, label and datatype for every field must stay exactly as they are today.

Today Record4 annotates its eight fields with an app-level WireField from app.proto.annotation. Those fields are index, payload, timestamp, digest, flag, count, offset and limit. Each annotation carries a tag, a type and, for index, label=REQUIRED. Sibling messages use WireField from app.proto.annotations and app.schema.annotations, or FieldSpec. I want all of them on com.squareup.wire.ProtoField, which is what the Wire runtime inspects. The attribute names already match ProtoField's (label, tag, type with Message.Label and Message.Datatype), so I can swap the import and the annotation name and leave the arguments alone. I prefer that over keeping a local annotation and adding an adapter. An adapter would be one more layer to maintain across several packages.

The javadoc on the fields about uint32 and uint64 sitting in signed Integer and Long stays as it is. I am not changing how values are stored. In the sibling messages the builder setters are being renamed to drop the "set" prefix, and Envelope3's EnvelopeBuilder becomes Builder. Callers of those sibling builders will need updating, and I still need to check whether Record4 has setters that should follow. I also need to check whether the old annotation types are still used anywhere once these classes stop importing them. A test should round-trip a Record4 through the Wire codec and confirm every tag decodes into the right field. It should also confirm that a missing index is still treated as a missing required field.